Lookups through CfgProperty for one properties file can return values cached from a different file, because every instance shares the same cache keyed only by property name. Each instance should answer from its own file. Reading a key should also stop leaving the file open.

Today CfgProperty keeps propertyMap as a static HashMap keyed only by property name. Two instances built for different files therefore see each other's cached values. Whichever file answers a key first wins for every later instance, so a lookup against a second file can return the first file's value. The fix is to make propertyMap an instance field. That keeps the per-key caching but scopes it to the fileName the instance was built with. I prefer this to keying the static map by file plus key, because the instance already owns its path and needs no shared state.

While I'm in there, the single-key lookup opens a FileInputStream and never closes it, so I'll wrap it in try-with-resources. The caching behaviour stays the same: a missing key is stored as null, so the next lookup of it reads the file again. List lookups keep bypassing the cache. I'll also update the class and field comments. A test should create two instances on different files with the same key and check that each returns its own file's value.